The status loader marks the stored native-tools status as loaded before the read has actually happened. Anything that checks the flag in that window may take the initial values as the loaded ones. The flag should only become true once the read has finished. A failed read should still never be retried, and the initial values should stay.

Right now the method sets `loadedFromStorage` to true as its first step. Only after that does it get the context, open the per-process `CIPStorageCenter`, and read `last_init_status` (default -1) and `last_bhook_records` (default "nil"). The early flip has one purpose: if the read throws, the read is never retried and the initial values stay. The cost is that the flag says "loaded" while `lastInitStatus` and `lastBhookRecords` still hold their initial values. Code that trusts the flag during that window, probably another caller reaching this path, could skip the load and read stale fields.

I want to keep the no-retry rule while making the flag follow the read instead of leading it. I'll wrap the context lookup and both storage reads in a try and set the flag in a finally block. That way it becomes true after a successful read, and also after any exception, which still propagates as before. The per-process storage key and the default values stay as they are.

A test should check three things. After a normal call, both fields match the stored values and the flag is true. After a read that throws, the flag is true and the fields keep their initial values. A second call after that failure does not touch storage again.